Tooltip details that depend on server config, like the dark hole filler's torch return percentage, only reach players when they join a dedicated server. In single-player worlds and LAN worlds opened from a client, the login packet is never sent, so tooltips can be missing or stale. It should work everywhere.

The login handler `onPlayerLogin` builds a `ToolTipPacket` and is marked `@OnlyIn(Dist.DEDICATED_SERVER)`. That annotation is about the physical side. On a physical client the method is stripped from the class, so the integrated server never has the handler. `PlayerLoggedInEvent` is a server-side event, though, and it fires on the integrated server too. The annotation therefore only blocks the single-player and LAN cases and doesn't protect anything. I could add a separate client-only path that reads the config directly. But then the tooltip data would come from two places, and LAN guests on an integrated host would still get nothing. Dropping the annotation means one path sends the packet from whatever logical server is running.

The `Dist` and `OnlyIn` imports become unused and should go. Nothing else in this class depends on them, as far as I can tell. A test should join a single-player world and confirm the tooltip values match the config. It should repeat that for a LAN guest and check that behaviour on a dedicated server is unchanged.